Every API result wrapper (MeetingPsdResultMap, ImportResultMap, MeetingStatusResultMap, LoginResultMap and the rest) returns its payload from getResultMap().getInfo() untyped. So each activity has to cast it by hand to MeetingPsd, Import, MeetingStatus or MeetingLoginInfo. The payload type of each response should be known at compile time, so callers read it directly and a mismatch is a compile error rather than a runtime crash.

Right now RoomPsdActivity parses the reset response into MeetingPsdResultMap, checks isSuccess, and then casts getResultMap().getInfo() to MeetingPsd before reading getMeetingPwd(). A comment next to it admits the cast only works if info happens to hold a MeetingPsd for this endpoint. ImportContactActivity, AssemblyRoomActivity and MeetingLoginActivity do the same cast dance. AssemblyRoomActivity casts to MeetingStatus twice in one block. The cause is probably a shared result-map model whose info field is typed loosely rather than per response.

I want each wrapper to fix its info type, probably through a type parameter. Then getInfo() returns MeetingPsd, Import, MeetingStatus or MeetingLoginInfo directly, and every call site drops its cast. AssemblyRoomActivity also no longer needs its MeetingStatus import. The model classes themselves still need a look: Gson has to deserialize into the concrete type, so each concrete result map must carry the concrete parameter rather than erasing it. A test should parse a sample reset-password response and confirm getInfo().getMeetingPwd() comes back typed and populated.